In a brake calculation, each vehicle row has five editable braking values. Edits to them should be handled the same way as the rest of the app's field edits, which go through the shared first-commit FieldUpdater2. Today the row builds its own updated copy instead. I most want to be sure that an added load typed into a row really counts in the brake calculation. For example, 3 t added to the steam train should move the actual braking percentage to 52 %. The other four values must keep landing in their own fields.

Right now VehicleDraftFields lists the five label/value pairs and walks them with forEachIndexed. The position in that list is the field number. An inline lambda's `when` turns that number into a `draft.copy(...)`: 0 is brake state, 1 is regime, 2 is mass basis, 3 is passenger count, and anything else is additional load. That mapping is local to this composable. It sits apart from FieldUpdater2, which the rest of the app uses for field edits.

I want each OutlinedTextField to take `FieldUpdater2(onChange, draft, field)` as its change handler. The catch is the numbering. In FieldUpdater2, index 0 names the added load and 1 to 4 name brake state, regime, mass basis and passenger count. That is shifted from the list order here. If I kept forEachIndexed, every edit would write into the wrong field. So I'm switching to Triples that carry label, value and the updater's index explicitly. The list can then stay in display order while the index follows FieldUpdater2's meaning. I'll check that numbering against the updater once more before relying on it. The blank-value error marking and the "Chybí" supporting text stay as they are, and onChange still receives the changed draft.

The test should open the fleet and pick "Parní souprava". It should replace the text in the first node that both has a set-text action and reads "Přídavná zátěž (t)", since the label text alone isn't unique to the editable field. Then it calculates with 42 required and confirms "Vyhovuje" and 52 %. That is 21 t braked of 40 t, with 36.5 + 3 rounded up. This pins that the added load reaches the right field and the calculation.